When a LAN camera search finds nothing, the user can open the help reasons and choose Contact support, which offers the support numbers. There is no check that picking a number there opens the phone's dialer with it, so this path could quietly stop working.

The flow runs in DeviceAddJobsTest. It opens add-by-type, presses the LAN camera row, and waits for the discover_empty_tip text. Then it presses discover_add_text to show the reasons and auto_discover_error_help to open Contact support. The support numbers appear in a dialog on the top screen, and the first button, dialog_first_btn, probably stands for the first number. No test covers tapping it yet. The neighbouring theLanListShowsNothingFoundAgainAfterTheAddressForm test already uses the same openAddByType and press helpers, so I can reuse them.

The test should confirm that the tap starts an activity with ACTION_DIAL and a tel: data scheme. It should not use ACTION_CALL, and I won't pin down the exact number, which likely comes from configuration and could change. I read the intent with Robolectric's shadowOf(app).nextStartedActivity. I fetch the dialog with screens.dialogs(screens.top()!!).last() on the assumption that the support dialog is the newest one open. That assumption still needs checking.